The parsing code in UserUtils that reads the user's score history and saved addresses names its variables productArray and productItem. Those names look copied from the product-list parsing and do not match the data. A reader scanning these methods could think they return products. I want the local names to say what each method actually builds, score history entries in one and user addresses in the other, so the code is easier to follow and review. Behaviour must not change at all, including return values, JSON keys read, per-row error handling and the null fallback.

Today both methods follow the same pattern. They read the "rows" array from the response object. If it is non-null, they create a list and loop over each row, filling a new object from named JSON fields. A row that throws is caught, printed and skipped, and the method returns the list. If the array is null, the method falls through to return cont. The score history method reads CreateDate, Score, ScoreClass and Remark into UserScoreHistory. The address method reads Address, ContactMobile, ContactName, PostCode and Id into UserAddress. In both, the list is called productArray and the element productItem, which misdescribes the data.

I'll rename only the locals. In the history method, the list becomes historyList and the element historyItem. In the address method, the list becomes addressList and the element address. Inside that method, address.Address reads a little oddly, but the local name and the field name live in different namespaces, so it compiles and is still clearer than productItem. I'm not extracting a shared helper for the two loops, even though they clearly repeat each other. That would change structure and how errors are handled, which is more than a naming cleanup should touch. Parallel renames in other utility classes (PopUtils, ProductUtils, NewAdUtils) follow the same spirit. Those are separate files, and I'll leave this one self-contained.

Edge cases stay as they are. An empty rows array still gives an empty list. A null array still returns cont. A bad row is still skipped while the rest are kept. Because every renamed variable is local and final, nothing outside these methods can reference them, so no callers need updating. A test should pin down that a response with mixed valid and invalid rows yields only the valid items with their fields intact, and that an empty array yields an empty, non-null list. The same tests should pass before and after the rename.